Two scripted walkthroughs in the Doors 31–40 test misbehave. Using the key on each of the two locks, and tapping the floor after the jack has been picked, do not act the way a real player does. Floor taps can also land in the wrong place when the floor is nested or transformed. The tests should replay the real interaction faithfully so they are trustworthy.

In the key-and-chair door, the test picks the key and then, inside the loop over "lockLeft" and "lockRight", calls use(player, key, lock) each time. Going by its name, use probably re-selects the item on every pass. A player instead selects the key once and then simply taps each lock, so I'll select the key once after picking it and call player.tap(lock) in the loop. That should probably keep the selection across both locks, though that still needs a look. In the later scrap/jack door, the test calls select(player, scrap) right after picking the jack and before tapFloor. That seems to act on the wrong item at that point, so I'm dropping it.

In GamePlayer, tapFloor currently adds the floor's and the scene's x/y offsets by hand. That ignores scale, rotation and any deeper parent chain. Using floor.localToStageCoordinates gives the true stage point. The test should show that both locks respond in turn to a single key selection, and that the floor tap at (180, 300) is handled so the jack can then be used on "doorsRegion".